In YearsAnalyticsViewModel, the dependency that loads past-paper questions is a YearsPaperRepository, but it is called statisticsRepository. The Dagger factory for the view model uses the same name for its provider and its parameters. Anyone reading the paging code or the factory would think statistics data is being fetched, when it is really year-paper questions. I'd like this dependency named after what it is, in both the view model and its factory. This is a pure readability cleanup. Injection order, paging behaviour and the late injection of the launcher must all stay exactly as they are.

Right now YearsAnalyticsViewModel takes a CollectRepository, which it passes to TestAnalyticsViewModel as analyticsRepository. It also takes a YearsPaperRepository, stored as the private property statisticsRepository. The paging code calls statisticsRepository.getQuestions with the page number, the size, SITE_ID, paperId and status. In the factory, YearsAnalyticsViewModel_Factory mirrors that name in its field, its constructor, create, newInstance and the comment in get() that fixes the argument order. The type and the name disagree, and that is the whole problem. Nothing is broken at runtime.

I'll rename statisticsRepository to yearsPaperRepository throughout. The other option the code suggests is to rename only the Kotlin property and leave the factory alone. The factory's names don't affect behaviour, so that would compile. But the comment in get() spells out which argument becomes which repository, and it would then name a parameter that no longer exists. That is worse than the current state. So the factory fields, the constructor and create parameters, the newInstance parameter and that comment all change together. analyticsRepository stays as it is, because it is inherited from the base constructor's naming.

The things to keep fixed are positional. newInstance must still pass the CollectRepository first and the YearsPaperRepository second. injectLauncher must still run after construction, because the constructor cannot rely on the launcher. Since the two repositories have different types, swapping them would not compile, so order mistakes are limited to the comment and the naming. Any other references to statisticsRepository inside the view model, or in subclasses or tests, probably need the same rename. A grep across the project will find them. If this factory is produced by annotation processing, a rebuild should give the same names once the Kotlin parameter changes, and I'll check that it does.

No behaviour changes, so a test only needs to confirm the wiring. It should build the view model through YearsAnalyticsViewModel_Factory.create with stub providers, trigger a load, and assert that getQuestions runs on the YearsPaperRepository stub with the expected paging arguments. It should also check that the launcher was injected.